After the movie catalog request finishes, whether it succeeds, fails or returns a non-JSON body, the group list counters in the side panel should refresh reliably. Today the refresh is triggered from the network callback thread, and successful responses take a separate cache-processing path.

Right now `CarregarTodosFilmesCallback` runs pending callbacks through `runOnUiThread`, but then calls `sincronizarContadoresTodasCategorias()` directly. In `onFailure`, and in `onResponse` when the body is unusable, that call runs on OkHttp's background thread. Since it probably updates the group adapters, that is the likely cause of the problem. On success it launches `processarFilmesCache(activity, rawJson)` on IO, while `processarFilmesRecebidos` already exists as a suspend extension on `EagleTvActivity` that parses, invokes callbacks on Main and then syncs counters. I'll route success through `processarFilmesRecebidos` so there is a single path. In the failure paths I'll launch the suspend `sincronizarContadoresTodasCategorias2` on `Dispatchers.Main` via `lifecycleScope`, which also drops the work if the activity is gone.

For this, `sincronizarContadoresTodasCategorias2` has to become `internal` instead of `private`. Inside `processarFilmesRecebidos`, its own sync call should switch to Main as well. Note that the new sync only does work while the MOVIES section is active. A test should check two things. First, that failure and non-array responses still clear callbacks and refresh counts on the main thread. Second, that a valid array response syncs exactly once.